The authentication service has three problems. Restarting it does not re-read its configuration, so changes to the users file need a full restart to take effect. If the users file cannot be opened or read, it still goes on to copy an incomplete default user into Elasticsearch. And after a login, the session identifier from before the login stays in use. Login should always start a fresh session.

Today the users-file loading opens a FileInputStream and closes it only at the end of the try block. If props.load or any of the setters throws, the stream is never closed. Both catch blocks only log the error and then fall through to the step that copies the user details into Elasticsearch, so a half-filled defaultUser can be written. I'll give the stream to a try-with-resources on the existing variable, drop the manual close, and return from both catch blocks. restartService currently just calls stopService and startService, so configure(userAuthFilePath) is never run again. I'll call it between the two. Its NoSuchAlgorithmException gets logged, not thrown, so the restart signature stays as it is. I still need to check that configure is safe to call again on a running instance and that userAuthFilePath is set by then.

At login, getSession() returns whatever session the request already has. I'll call getSession(false) first, invalidate the result if there is one, and then call getSession() to get a new session. Any attributes stored before login are lost this way, which is intended. Tests should check three things: after a login the session id differs from the one before it, a login with no prior session still gets a session, and a missing users file leaves Elasticsearch untouched.